Attacks sometimes do nothing. A blow's attack box only counts on the first frame of the action, but if the actor is drawn before the hit test runs, that frame is already gone and the swing misses completely. Every blow should hit exactly once, whatever order drawing and hit testing happen in. Separately, stepping an actor with a direction code that isn't a real move still changes which way it faces. Only real moves should turn it. This matters because a later push-back depends on that facing being right.

Today getAttackBox returns the current strip's hit box only while frame is 0, and draw renders a frame and then advances it. When the frame loop draws the actor before the hit test reads it, frame goes from 0 to 1 and the test gets NO_BOX. That blow is lost. The cause is tying "live" to a frame number that draw moves on its own schedule. I want the blow to stay live until a hit test has actually read it.

So when an action restarts, I'll record whether its strip has a hit box, using a positive width at index 2 and requiring sprites to be non-null, and clear a read marker. getAttackBox returns the box only while that swing is pending, and marks it read. draw keeps the swing on its first frame until the read has happened. On the next draw after the read it clears the swing and advances as before. The blow can then be seen once and only once, in the first hit test after it starts. Checking the frame in getAttackBox instead would keep the ordering problem.

The risk is an actor whose swing is never hit-tested. It would hold its first frame forever, so I still need to check that every actor with an attack box goes through the hit test each tick.

In step, facing is currently set before the switch, so any direction code turns the actor even when it doesn't move. I'll set facing only after a real move of -1 to -4 and return early for anything else. Case -4 also gets a break so it no longer runs into the new default.

The "m" script currently pushes the hero back along lastMoveCode. That code holds whichever actor moved last, so the script has to compute the reverse of the hero's own facing instead.

Tests should show that a repeated blow lands and kills for exp and drops, and that one swing never hits twice.